The data-load step of device activation does not work reliably. The fragment overrides members with unclear names instead of the normal lifecycle callbacks. It talks to its requests and context through calls whose meaning is unclear, and it imports a preference store that no longer matches the rest of the app. The list of type 5 is stored as regions even though it holds purposes. Service types also trigger the transfer-type load twice, so the host may be told twice that loading finished. The screen should load every list once, in order, and hand control back to the login screen exactly once.

The fragment starts its work from a method named m0 and clears its listener in A0. It gets its context through w() and D(), and it configures each request with L(AppController.getRequestQueue()) and N(false). None of these names says what it does. The overrides probably do not line up with the Fragment lifecycle, so the load chain may never start and the listener may never be dropped. The import also points at prefs.PreferenceStore. The other activation screens, including the new LoginActivity, use data.local.prefs.PreferenceStore, so this fragment should use it too.

My plan is to express everything in the standard framework vocabulary. The setup that reads PhoneNumber and DeviceID, builds the BranchRepository and starts the chain becomes onActivityCreated. The listener reset becomes onDetach. Context lookups become getActivity(), and getContext() in the later loaders that already used a different accessor. On each request I call setRetryPolicy with the controller's retry policy and setShouldCache(false). I considered funnelling the request setup through a small helper, but keeping the per-request calls in each method is clearer. It also keeps the shape the sibling fragments use, so they can be converted the same way. I also update the comments that name m0 and A0 so they refer to the real callbacks.

There are two behavioural fixes. First, loadRegions asks for list type 5, and its error toast talks about purposes (الاغراض). Yet it clears and fills the regions table, which probably overwrites the regions that type 0 just wrote. I switch it to the repository's purpose methods, clearPurposes and addPurpose, which I expect BranchRepository to provide; I still need to confirm their signatures. Second, loadServiceTypes queues its request and then calls loadTransferTypes() directly, while its response and error handlers also chain into loadTransferTypes. Transfer types are fetched twice, and onDataLoaded can reach the host twice. In LoginActivity, that means showLoginForm runs twice and can fire a stray fragment transaction. I drop the direct call and rely on the callbacks for the next step.

Some edge cases need care. getActivity() can be null once the fragment is detached, and a late Volley callback that shows a toast would then pass null. dataLoadListener is also nulled in onDetach while the callbacks still invoke it. That existing comment stays accurate and needs its own look. The catch block in onActivityCreated swallows exceptions, so a failure there means no load and no notification. The deviceId fallback of sixteen zeros is unchanged here. I will keep the per-step progress values and the order of the chain as they are.

Other places need checking too. AppController must expose the retry policy accessor I call. PhoneLoginFragment must now open DataLoadFragment, and LoginActivity must implement OnDataLoadListener. ActivationCodeFragment needs the same onDetach and getActivity treatment. Any remaining callers of the odd names in other fragments, and the DataRequest import, still need a look.

A test should pin down that, with every endpoint answering, each GetDataList type is requested exactly once. It should also check that onDataLoaded fires exactly once and that type 5 items land in purposes, not regions. With failures at each step, the chain should still reach onDataLoaded once. On top of that, the onDetach override should be reached when the fragment is removed.